The share() method in the instructor class category fragment keeps the item it is sharing in a local variable named tebpItem. The name is unclear and does not match the CampItem type or the list it comes from, which makes the method harder to read and maintain. Rename the variable to something meaningful, and keep the sharing behaviour exactly as it is.

Right now share() takes the CampItem at the view pager's current position from mItems and holds it in a local called tebpItem. It builds the share URL by formatting the item id and the user id (twice) into the template. It picks the share picture, falling back to getCover() when getSharePic() is empty. Then it calls sendShare with the title, the summary, the share poster, a flag saying whether that poster is non-empty, and the poster type. The only problem is the name: it is unclear what tebpItem means, and it does not describe a CampItem. Every reader has to work that out from the declaration.

I'm renaming the local to campItem because it matches its type and needs no extra explanation. A broader refactor, such as pulling the URL building into a helper, isn't what's wanted here. The variable is local to share(), so the rename touches only this method: the declaration and each of its uses. Nothing outside the method can reference it, and I'll check that no use is left behind so it still compiles. No test should see any change. If one exists for share(), it should still find the same formatted URL, the same cover fallback, and the same arguments passed to sendShare.